The type used for migration hosts and data sources, which supply getData, migrate and execute, is currently named MigrationHost. That name fits poorly, because the same type also backs sleep and activity data sources. The wanted result is a clearer, more general name used the same way at every reference point, so call sites read correctly.

SyncTaskSupplier casts syncContext.clientConfig.database to MigrationHost to call getData. It also keeps metrics.migrationHost typed as MigrationHost, then joins that future with another data-source future through FutureUtils.whenAllSucceed. Other places use the same type purely for getData, migrate or execute. Examples are SleepCoachingController's sleepDataSource and activityDataSource fields and the providers in FitnessActivityComponent. The type really describes something that runs or returns work, not a migration specifically, so I am renaming it to Executable everywhere.

I am only changing the type name. The future wiring stays the same: the same DispatchTask arguments and the same executors, syncContext.executor in one case and SameThreadExecutor.INSTANCE in the other. I could add a narrower interface just for getData, but that would split a type that callers use for migrate and execute as well. Every cast and declaration has to move together, including ProfileRefreshTask, ClientBundleProvider, V1MigrationHelper and the remaining files. A leftover cast to the old name would either fail to compile or throw ClassCastException at runtime. Existing tests should still pass, and it is worth checking that the sync path still combines both futures.